Several data-binding classes accept their view model only when the variable id is the literal 2, and they notify changes with that same hard-coded number. If the generated id for `viewModel` ever shifts, these bindings silently ignore the view model. The bindings should follow the project's real `viewModel` id instead.

Right now `FgBookRack4BindingImpl.setVariable` treats 1 as the adapter and 2 as the view model, and `setViewModel` calls `notifyPropertyChanged(2)`. The 2 is an assumption about how the `BR` ids are numbered. Adding or renaming any bindable variable can reorder them. If that happens, passing `BR.viewModel` goes to the else branch and the view model is never set. The notification would also report the wrong property. The same literal 2 appears in many other binding classes: the detail, player, rank title, history, mine, listen-book and recommend bindings, and probably more.

I'll import `com.zalratec.vmnovel.BR` and compare against `BR.viewModel` in both places. That is better than keeping the literal and hoping it stays stable. The adapter id 1 has the same weakness. It probably deserves `BR.adapter` too, but I'm leaving it for now and noting it. A test should call `setVariable(BR.viewModel, vm)` and assert that it returns true and that the view model is set.